During the two-step device removal, the delete-device request goes to the same resolved address as the access-token request, not to the push host. This differs from deleteServerToken, which deletes at the push host by name. Both removal paths should reach the same endpoint, so that a device removed here is removed where the push service expects it. The token request should keep going where it goes today.

Right now this method builds two Retrofit instances, mRetrofit and mRetrofit2, that are identical: both use mBaseUrl and httpClient2. The custom hostname verifier on that client exists because the token request goes to a resolved address. So DeleteDeviceApi, created from mRetrofit2, sends its call to that address too. The delete call should instead go to the push host by name, the way deleteServerToken does. I will give mRetrofit2 the push host's base URL and stop passing httpClient2 to it. A by-name connection has no need for the verifier built for the resolved address. Reusing httpClient2 with only a new base URL would carry that verifier over to a request it was never meant for. I will also narrow the existing comment so that it refers to the token request alone, and add a short note on mRetrofit2 that points to deleteServerToken.

One side effect is that the delete call loses the 15-second connect, read and write timeouts and falls back to OkHttp's defaults. That probably deserves a look. The base URL has to end in a slash, and the DeleteDeviceApi paths need to be relative so they resolve against it. I should also confirm that deleteServerToken really uses the same host and port. A test should check that the delete request reaches the push host by name, while the access-token request still goes to mBaseUrl through httpClient2.